Tests that extend the shared app test base run against a local stub server, but they cannot begin from a logged-in state. Any screen whose behaviour depends on the user already being signed in, such as the splash screen sending a user who still needs to fill in profile information to sign-up, cannot be covered without first driving the whole login UI. Tests need a simple, reliable way to start as a given user (country code plus phone number), with the app holding the same stored tokens a real login would leave behind.

The base class today starts and stops the stub server, sets and clears the base URL system property, and offers a waitUntil-style helper. It has nothing that leaves the app authenticated. The new splash test wants to mark the stub user with nickname "커피한잔" as needing information and then launch SplashActivity as that user. That requires tokens that the server will accept, stored where the app reads them.

I'll add a protected logIn(countryCode, phone) helper that runs the real server flow. It posts to login/request, reads the code the stub issued through server.lastCode(countryCode, phone), and posts that code to login/check. The returned accessToken, accessExp, refreshToken and refreshExp then go into the "auth" shared preferences under the PREFS_ACCESS_TOKEN, PREFS_ACCESS_TOKEN_EXPIRES_IN, PREFS_REFRESH_TOKEN and PREFS_REFRESH_TOKEN_EXPIRES_IN keys. Those key names and the file name have to match what the app's token storage actually uses, so I still need to check them against the app's preference code. I could write fake tokens into prefs directly, but going through the stub's endpoints gives tokens that are tied to a real stub user, and that keeps the test honest about auth.

For the HTTP calls I'll use a small private post helper built on plain HttpURLConnection, with Gson to parse the response. Reusing the app's Retrofit stack would pull in DI wiring and main-looper scheduling before the activity even exists. The expiries are stored with getAsString, which probably matches how the app keeps them as strings, but I should confirm that. I use commit() rather than apply() so the values are written before the activity launches. An IOException, or a missing field that would throw when parsed, should fail the test loudly, so I wrap IO failures in an AssertionError.

The JSON body is built by string concatenation. That is fine for digits and "+82" but would break on inputs that contain quotes, which tests won't pass. The splash test should pin down that a logged-in user with needInformation set goes to SignUpActivity.